The app reaches colors and drawables through oddly named helpers, getColor2 and getDrawable2, on ApplicationContext and AppContext. Call sites across the app, including the praise result highlight here, should use the ordinary getColor and getDrawable names so the code reads plainly and stays consistent.

In the praise result text, the presenter walks the string with indexOf from searchIndex. For each score number it colors from one character before the match, which picks up the "+", to the end of the number. It gets that color from ApplicationContext.getColor2(R.color.c11). The "2" suffix is unclear, and the same pattern appears elsewhere: ApplicationContext.getDrawable2 in the poster detail activity and AppContext.getColor2 in the login and bind-phone agreement spans. I want every caller on the plain getColor and getDrawable names.

The job is a rename at each call site. The span offsets and the searchIndex advance stay exactly as they are. Before swapping the calls, I still need to confirm that ApplicationContext and AppContext expose getColor and getDrawable with the same behavior as the suffixed versions. I also need to check other files for leftover getColor2 or getDrawable2 calls, because if the old methods go away, any missed caller breaks the build. A test should check that the "+5" span still gets color c11.